The join-a-group onboarding presenter still builds its list items with the older Kotlin group row model. The screen is moving to the newer Java row type on JoinGroupState, and that type takes the same data: id, key, image URI, name, member-count byline, membership state and the request-to-join flag. The presenter should produce that type. It should also stop relying on the app.ui URI parsing helper. The member-count text and the rule that a locally known membership state wins over the server's join status must not change.

Today buildItem returns JoinGroupState.Group, built with Kotlin named arguments. It turns imageUrl into a URI with the parseUri extension from app.ui. It formats the byline through resources.getQuantityString with a vararg count. It picks the membership state as the local state if present, otherwise mapJoinStatus(group.joinStatus). I need it to return the Java type instead.

Named arguments do not work on a Java constructor, so I pass the arguments positionally. The order is groupId, groupKey, imageUri, name, memberCount, membershipState, requestToJoin. Getting that order wrong would still compile wherever two neighbouring parameters share a type, so I note the order in a comment. In place of parseUri I call Uri.parse on the non-null URL directly, which drops the app.ui import. For the plural I use ResourceProvider's getQuantityString2, which takes the format arguments as an array plus a trailing default string; I pass an empty string. That default may be used as a fallback, which I should confirm. The call to fromLabel becomes JoinStatus.Companion.fromLabel. The behaviour is unchanged, and the exhaustive when in mapJoinStatus stays.

Anything that consumes the presenter's PagingData probably expects the old Group type and needs a look. A test should check each field lands in the right position. In particular, name and byline are both strings and must not be swapped. The test should also cover a null imageUrl giving a null URI, a null membersCount giving an empty byline, and a non-null local state overriding the server's join status.